Several files declare locals with the type `LiteMessage`, which is not a real protobuf type, so they do not compile. I want each of those locals typed correctly, so the code builds and the proto fields and builders are used with their true types.

In the menu bottom sheet fragment, `msg` is declared as `LiteMessage` and starts out null. It is later filled depending on `setData.kind`, and the branch for 82258301 is one of those cases. No concrete message type fits every branch, so the common protobuf lite interface, `com.google.protobuf.MessageLite`, is the right declared type. That means adding an import next to the existing `MessageAccess` and `InvalidProtocolBufferException` imports. Where a local holds exactly one field or one `DEFAULT_INSTANCE`, as in `DeviceInfoUpdater`, `ScrollStateListener3` and the sender-state code, the concrete class is the better choice. There `toBuilder()` and `newBuilderForType()` resolve without casts on the source value.

I still need to search the whole project for any remaining `LiteMessage` uses, including files that only need the import. Later uses of `msg` should also be checked: if anything calls a method that `MessageLite` lacks, it will need a cast. The build itself is the real test, since runtime behaviour should not change.